Distance, pace and altitude conversions between metric and imperial units are written as bare numeric literals scattered across the run, interval and results screens, and one screen uses a longer double form of the same factor. That makes them hard to read, easy to mistype and hard to keep consistent. Every conversion should use one shared, named definition per factor. Every displayed and saved value must stay exactly as it is now.

Right now IntervalRun multiplies by 0.6213712f to turn kilometres into miles in the live distance display. It does the same to per-mile pace samples in mSavedPaces and to the pace seconds in revertPace, where "08:00" becomes about 04:58. It multiplies by 1.609344f when interval distance bounds (mLowValue, mHighValue) go back to kilometres. DistanceRun, ResultsView and DistanceMap repeat the same two literals. PreviousView writes 0.6213712096214294 as a double, and ResultsView uses 3.2808399200439453 for metres to feet. I want one named constant per factor on SettingsActivity, which already holds unit settings: KM_TO_MILES, MILES_TO_KM and M_TO_FEET. Every site then refers to those.

The key requirement is that nothing changes numerically. The two long doubles look like the float factors 0.6213712f and 3.28084f widened to double. If so, float constants should give the same results in PreviousView's double arithmetic and in the altitude loop, and I need to confirm that when I define them. Some names read oddly at their call sites. Multiplying a per-mile pace by KM_TO_MILES yields a per-km pace, and DistanceMap's limit comments call a MILES_TO_KM multiplication "per-mile". The constant is just the factor, so I keep the existing arithmetic rather than "fixing" the direction. Tests should pin known conversions: revertPace("08:00") giving 04:58, a 5:00 km pace becoming 8:02 per mile in ResultsView, and kilometre distances converting to the same miles values as before.